The app-open full-screen callback subclasses `l.d_2` and overrides the single-letter methods `b()`, `e()` and `c()`. Nobody can tell which ad events they handle. The class should use the public Google Mobile Ads callback types and event names, so the show/dismiss/failure handling is readable and easy to maintain.

Right now `AppOpenFullScreenCallback` extends `l.d_2`. It sets `AppOpenAdLoader.isAdShowing` to true in `e()` and back to false in `b()` and `c()`. The failure log reads the error text from the field `adError.b` of a `k3.a_2`. All of this works, but the names hide the meaning, and the doc comment on `b()` can only refer to e/b/c. The fix is to extend `FullScreenContentCallback` and override its named methods. `e()` becomes `onAdShowedFullScreenContent`, `b()` becomes `onAdDismissedFullScreenContent`, and `c()` becomes `onAdFailedToShowFullScreenContent(AdError)`. The log then reads the message through `getMessage()`. I'll reword the comment so it speaks of show, dismissal and failure.

This has to happen together with the splash and interstitial callbacks and with `AppOpenAdLoader`, which move to `AppOpenAd` and its load callback. Mixing the opaque types with the public ones would probably not compile. The flag behaviour must stay exactly the same. A test should check that the flag is true after the show callback and false after either a dismissal or a failure to show.